The Rx chains in the presenters wrap their flatMap lambdas and method references in explicit Function casts, with fully spelled-out generic types. This makes the code noisy and hard to read. The chains should read cleanly while behaving exactly as they do today.

In PlanVideoPresenter, the chain maps each PlanVideo to its action list. It then flatMaps through Observable::fromIterable, cast to Function<Iterable<PlanVideo.Action>, Observable<PlanVideo.Action>>. After that it maps each action to a PlanVideoMenuItem and collects the results with toList. SeriesDetailPresenter has the same pattern: its lambda over seriesDetail is cast to Function<SeriesDetail, ObservableSource<SeriesDetail.SeriesVideo>>. The casts probably date from a time when type inference had trouble with these calls. They add imports and repeat types that the compiler can work out from the upstream element type.

I'm dropping the casts and letting inference resolve flatMap. That also means removing the Function and ObservableSource imports, which become unused. The upstream type after map(PlanVideo::getActionList) should be enough to pick the right fromIterable overload. The build is what confirms that, including under the project's Java language level. The other presenters with similar casts need the same treatment. A test should check that the emitted menu items and series items keep the same order and count, including for empty lists.